Two Robolectric screen tests each carry their own copy of the steps for driving a date picker dialog. The steps are: open the field, find the DatePicker in the latest AlertDialog, set the day, confirm with the positive button, and idle. The waybill search test also sets a TimePicker inline. The copies can drift apart, and any new screen test with a date field would need a third copy. Test authors want one shared way to pick a date, and a time where the dialog has one, from any screen test.

Right now OilCardScreensTest has a private pickDay helper. It clicks the field, grabs ShadowAlertDialog.getLatestAlertDialog(), finds the first DatePicker in the decor view, calls updateDate with the Calendar's year, month and day, clicks BUTTON_POSITIVE and idles. WaybillSearchScreensTest does the same thing inline inside a search lambda, and it also finds a TimePicker and sets hour and minute to 0. The flows are nearly identical. The only real difference is whether the dialog has a time part.

I'll move a single public static pickDate(View, Calendar) into JobTestSupport, which both tests already import statically. It will take the time from the Calendar instead of hardcoding it. Rather than require a TimePicker, it will loop over every TimePicker found and set each one's hour from HOUR_OF_DAY and its minute from MINUTE. That way the date-only oil card dialog keeps working untouched, and the waybill dialog gets its time set. I considered two helpers, one for date and one for date-time, but the loop covers both with one entry point. Callers also no longer have to know the dialog's shape.

The waybill caller now builds the Calendar up front from 1796086800000L and sets HOUR_OF_DAY and MINUTE to 0. That keeps the old 00:00 start time, and the comment about the first minute of that day stays. Then it passes pickDate into search. OilCardScreensTest switches its three pickDay calls to pickDate and drops the AlertDialog, DatePicker and ShadowAlertDialog imports. The oil card calls pass Calendar.getInstance() or yesterday, so any time fields are simply ignored by a date-only dialog. The existing assertions pin the behavior down: the charge left out for a yesterday end date, listed for today-to-today, and the single waybill row from that start day.